In SvgUtil, the local buffer inside getOffsetBuffer is named offsetYBuffer. That name suggests it only holds a Y offset. In fact it collects one positioned tspan element per character, with both x and y set. Give it a name that says what it holds, so the SVG text code is easier to read. Output must stay exactly the same.

getOffsetBuffer walks textStr one character at a time. For each character it appends a tspan with the current lastX and lastY in millimetres, wrapping the character with getCdataStr. It then advances lastX and lastY by the parsed deltaX/deltaY values, scaled by zoomX and zoomY. The StringBuilder holds the whole run of tspans, not a Y offset, so offsetYBuffer misleads anyone reading the loop. I'm renaming it tspanBuffer because that matches what gets appended. I'm not renaming the method, since callers would then need to change and that widens the scope for no gain.

The variable is local, so the only places to touch are its declaration, the three appends in the loop and the final toString return. The delta parsing, the boundary check that skips advancing after the last character, and the zoom scaling all stay as they are. Any existing test of getOffsetBuffer or of the SVG it produces should still pass unchanged, with the same tspan coordinates and CDATA content for a given input. Companion renames in other classes are cosmetic in the same way.